The preview comic list highlights search matches using a query value from the query view model that the tag search list no longer uses. Both lists should highlight against the same current query text, so that the title, artist and publisher highlighting stays consistent with what the user has typed.

Right now PreviewComicsAdapter colours matches in the comic title, the non-publisher names and the publisher/label names by passing holder.queryViewModel.query.value to spanColor. SearchTagsAdapter is being moved over to queryViewModel.queryInputData for its description highlighting, in place of queryState. If the preview adapter keeps reading query, the two lists may highlight against different sources. That is the problem if query lags behind the input or is being retired. I am switching all three spanColor calls here to queryInputData.value and leaving the rest of the binding alone.

The tag adapter casts queryInputData.value to String. Here I pass the value straight through, so I still need to check its declared type against what spanColor accepts, and how spanColor handles a null or empty query. The remaining users of query elsewhere in the project also need a look. A test should bind a comic while a query is set through the input source and check that the title, artists and publishers all come out coloured.